The Art Selfie entry point of the camera view activity has no test, so a regression in its first-run flow would go unnoticed. When Art Selfie opens for the first time, the user should see the get-started consent dialog. Pressing proceed should hide the dialog, record the permission in the "PermissionsPreferences" preferences, show the cutout overlay, and open the front-facing camera. I want a Robolectric test that walks through this flow end to end, including giving the camera preview its display surface the way a real window would.

Right now the activity tests cover features such as the color palette share screen and the image picker. Nothing goes through Art Selfie. The flow I want to check starts by opening "art_selfie" through the existing open helper. The artselfie_get_started_dialog_view should be visible. Clicking artselfie_get_started_dialog_proceed_button should then leave that dialog GONE and make cutout_view VISIBLE. It should also store "UserPermission" as true in the "PermissionsPreferences" shared preferences. Finally, cameraViewModel.cameraState should hold a CameraState that reports isOpen() with a facingDirection of CameraHelper$CameraFacing.FRONT.

The hard part is the camera preview. Under Robolectric, the preview fragment's SurfaceView (preview.glViewDisplayer.glView) probably never gets a surfaceChanged callback, because no window lays it out. The camera most likely waits for that size before it opens. So I need a helper that stands in for the window. It pulls the callbacks from ShadowSurfaceView's fake holder and calls surfaceChanged on each one that is not a SurfaceView, using RGBA_8888 at 1080x1920. Then it idles the looper.

The SurfaceView itself is also registered as a callback on its holder. I skip any callback that is a SurfaceView so that I only drive the app's own listeners, not the view's internal handling. I chose this over mocking the camera layer because it leaves the real fragment and view model wiring under test. I'd rather not add any test-only hooks to production code either.

Bringing the edit screen up with a real model may also expose a startup problem in StyleTransferViewModel. The edit screen and its invert button read the invert-mask LiveData as a boolean flag as soon as the screen loads. That LiveData currently starts out null, which probably fails when it is unboxed. It should start at false, the same value reset() restores, and I'll add a comment saying why.

The test has to pin down three things. The consent dialog is shown before the first click. Both the visible state and the persisted preference change after proceeding. The camera that opens faces the front. The "once" part is only covered by the stored flag. A follow-up test could reopen the activity and assert that the dialog stays hidden.